One messaging test builds its own XMPP connection by copying the full connection settings (credentials, domain, host address, port) from the shared peer helper in AppTest, only so it can add a resource. It also adds the connection to the base class's peers list by hand. I want tests to set up a peer device with custom options such as a resource through the shared helper. The settings would then live in one place, and cleanup would not depend on each test remembering to register its connections.

Right now AppTest.peer(String id, BlockingQueue) builds an XMPPTCPConnectionConfiguration inline from PASSWORD, DOMAIN, the resolved host address and port 5222, then registers, connects and logs in the connection. The test where the account logs in elsewhere under the "ZMessage" resource needs the same settings plus setResource. Because the helper builds the configuration internally, the test duplicates the whole builder chain, calls peers.add itself, and needs its own InetAddress and XMPPTCPConnectionConfiguration imports. If the connection settings ever change, this copy will drift.

I'll split the helper in two. A static device(id) returns the configuration builder, not a built configuration, so callers can chain extra settings like setResource. peer then takes that builder, builds it, registers, connects and logs in. The single-argument peer(id) just forwards device(id). Other calls to the two-argument form need to pass device(bobId) instead of a bare id. The "elsewhere" test becomes a one-liner that ignores incoming messages with a throwaway queue. Attaching a chat listener there is harmless. With every connection going through peer, peers can become private. Any other test that touches peers directly still needs checking. The existing awaits on isLoggedIn already pin down the behaviour, so the tests just need to keep passing unchanged.